When a verification photo cannot be saved, for example because the disk is full, the app still acts as if the picture was stored. It should only warn, keep the user on the camera page and keep no image path.

Right now the write runs in the try block. When it throws an IOException, the catch posts a TakePictureRunnable with status 0. The finally block then closes the stream again whenever it is non-null, and if that close does not throw, it posts status 1. After a failed write the stream is still open, so that close probably succeeds, and the main thread gets a failure report followed by a success report. Status 1 probably records the path and moves on to checking the picture. On a good write the second close of an already closed stream is harmless, which is why the success path looks fine today.

I'll post status 1 inside the try, right after the write and the first close succeed. The finally then only cleans up the stream and posts nothing. This makes the two outcomes exclusive, because any IOException from the write or the close skips the status 1 post. If opening the stream fails, only status 0 is posted, as before. A test should set the image file to /dev/full so the write fails, take a picture, and check that the page is still VerificationTakePictureFragment and that frontImagePath is empty.